Stopping a video transcode task only cancels the probe step. Once the real transcode has started, stop() lets it keep running in the background, using CPU and battery and possibly writing output nobody wants. Stopping should halt an in-progress transcode too.

Right now stop() returns early if nothing is running. Otherwise it cancels only the background task whose id is in currentTaskId (the probe), then calls resetBuilder(true), which just nulls transcodeBuilder. In TranscodeListener, the call to Transcoder.getInstance().transcode(request) returns a Future, but the result is only null-checked and then dropped. So once transcoding has begun, nothing holds a handle that can stop it. I'll keep that Future on the owner as a Future<Void> field set by the listener. In resetBuilder, when cancelled is true, I'll call cancel(true) on it. I'm putting the cancel in resetBuilder rather than in stop() because resetBuilder already has the cancelled flag, so any cancelling reset also stops the transcode, not just explicit stop(). I'll also update the comment in stop().

Edge cases: if stop() runs before the transcode has started, the field is null and the safe call does nothing. When resetBuilder(false) is called, the transcode is left alone. A test should check that stop() during an active transcode cancels the stored Future, and that a non-cancelled reset does not.